The crash reporter and the file logger call file helpers under names that cannot be read, such as li1ll1iIi.lIii1llLiilL and FileUtils.l1llIl. A reader cannot tell what these calls do. The code should call the helpers by their real names so the crash-log path can be read and maintained.

In CrashReporter, the crash-log path is built from File.separator pieces plus System.currentTimeMillis(). The code then passes the File to li1ll1iIi.lIii1llLiilL before it opens a FileOutputStream in append mode. The name gives no hint that the call is meant to make sure the file and its parent folders exist before writing. FileLogger.getFileSize has the same problem with FileUtils.l1llIl, which it uses as an existence check before returning file.length() or -1. I'm switching both to the blankj FileUtils API by its public names: createOrExistsFile for the crash file and isFileExists for the size check. Each call does the same job as before; only the name it goes by changes.

The import of li1ll1iIi is replaced with FileUtils, and other call sites to such names probably need the same swap. I'll search the project for any remaining references. A test should check that a crash log lands in a folder that does not exist yet, and that getFileSize still returns -1 for a missing file.